The click and submit handlers, ReflectiveContextLoader among them, are typed against unclear single-letter interfaces and helpers: aju, ajE, akl and agX. A reader cannot tell that these are a one-argument function, a two-argument function, a not-null parameter check and the unit return value. The handlers should be written against the standard Kotlin function, intrinsics and Unit types so their roles are plain and consistent across files.

ReflectiveContextLoader's invoke takes the user argument and casts it to a String name. It runs akl.RemoteActionCompatParcelizer on the name, builds a ForgotPasswordHandler, checks the name and handler again, and launches an AccessPointHolder.SubmitJob through aDL.IconCompatParcelizer with a cast to ajE. Then it returns agX.INSTANCE. The class implements aju. From how they are used, aju is probably Function1, ajE is Function2, akl's method is Intrinsics.checkNotNullParameter, and agX is Unit. The behaviour is fine. The problem is that the types hide what the code means, so I map each one to its kotlin counterpart.

I keep the rest exactly as it is: the duplicate null check on name, the empty message strings, the aiA and writeFloat casts, the final argument of 2, and the try/catch that rethrows. Cleaning those up would change behaviour or widen the work. The same change has to go into the sibling handlers, PasswordSubmitLauncher, ForgotPasswordAction, AccountLookupFunction, ChannelConnectTask and PinVerifyHandler, so that none of them still refers to the old names. The swap only works if those types really are the kotlin ones at runtime, so I still need to confirm that aju, ajE, akl and agX resolve to the same classes. A test should check three things: invoke returns Unit.INSTANCE, a null argument still throws from the not-null check, and a SubmitJob is launched with the name and handler.